The home host view model no longer fits the configuration, banner, content and theme APIs it uses. Configuration values can now be null. Cached banners now arrive wrapped in a result that holds the list as nullable data. The home wallet tag list can contain null entries. Entity and use-case accessors are now Kotlin properties instead of getter and setter methods. The view model needs to build against these APIs again. Downstream collectors should never receive a null configuration or an empty banner wrapper, and the home tags should never contain nulls.

Right now the view model treats every configuration emission as non-null. It pushes each one straight into configSharedFlow and assigns each cached banner emission directly to bannerList and _homeBannersFlow. It also calls getter methods such as getServiceCategory(), getBasic().getWalletTags().getHome() and getCode(), plus setBalancesHiderMode(). The upstream types have probably become Kotlin classes with nullable fields and plain properties. The configuration flow can now yield null, banners come as a wrapper whose data may be null, and the home tag list has nullable elements. None of this matches what the view model expects, so it no longer type-checks.

For configuration, I still assign configurations on every emission, including null, but I emit to configSharedFlow only when the value is non-null. I could make configSharedFlow nullable, but then every subscriber would have to deal with null. I could also add filterNotNull upstream, but that would skip updating configurations, and code such as the chatBot lookup reads that field. ConfigCollector.emit has the same pattern, so it gets the same guard. It also keeps assigning vm.configurations and calling getHomeBanners afterwards. For banners, I unwrap data and update bannerList and emit only when it is present. A result with null data leaves the previously replayed banners alone rather than clearing them.

The remaining changes switch to property access: serviceCategory, basic.walletTags.home, code, and assigning balancesHiderMode. The write to balancesHiderMode still comes before the emit on balancesHiderBoolean, so the persist-then-emit order holds. The home tags getter adds filterNotNull so the return value stays a list of non-null tags. Callers keep the same type, and null entries are dropped rather than passed along. The log line only prints the raw list, so it stays unfiltered. The other callers of these use cases and entities probably need the same property-style updates, and they still need a look.

Tests should check four things. A null configuration updates configurations but does not reach configSharedFlow. A banner result with null data neither overwrites bannerList nor emits. The home tags come back without null entries. Setting the balances hider mode persists the value before it is emitted.